Editing a view's pipeline in the aggregation editor doesn't work as users expect. Edit View on a view in the connection tree doesn't open the editor on the view's own stages against the collection the view reads. A view's tab offers no way to open its pipeline at all. Query Code's "Open in Aggregation Editor" targets whatever tab happens to be active rather than the query's own collection. Each of these should open the editor titled with the view (where there is one), loaded with the right stages, and running against the correct source collection.

Right now `ConnectionTreeMenuBuilder.editView()` only calls `openAggregationEditor("connectionTree")`. Nothing in that call hands over the focused view's definition, so the editor probably opens with no relation to the view's stages or its source collection. In `QueryCodeWidget.openInAggregationEditor()`, the code asks `AppWindow` to open an editor on `getActiveTab()` and `target()`, then runs `loadQuery(null, source)`. The collection therefore comes from whichever tab is active, not from the `AggregateQuery` itself. `ViewTab` has no context menu, so a user looking at a view's documents can't get to its pipeline from there.

The shared cause is that the three entry points each build an editor in their own ad hoc way, and none of them starts from the thing being edited. A view should be converted into an aggregation on its source collection, with the view's name as the editor's title. There is a `ViewConverter.convertToAggregation(appWindow, view)` path, and the menu builder has `copyQueryToAggregation(query, widgetKey)`. I'd rather route through those than repair `openAggregationEditor` with extra parameters. That keeps a single place deciding the collection and stages, instead of three call sites each resolving a target.

For the view tab I'll give `ViewTab` a menu and a `ViewTabMenu` holder. On `SWT.Show`, it sets the current `View` by finding the database's connection node in the tree and taking its views. The menu item reuses `AggregationSelectionListener`, which acts on that current view. Resolving the view at show time, rather than in the constructor, means the tree node lookup happens when the tree is in a usable state. The item is created only when the aggregation editor feature is visible, the same as the tree's item. When that feature isn't visible, the menu exists but stays empty, and that is the edge case I want covered.

The tests need to exercise the actions even in an environment where the menu items aren't created. So they call `tree::editView` and the listener's `widgetSelected(null)` directly, the way the items would. They also first assert that the tree's menu has no "&Edit View" entry and that the view tab's menu has zero items after a Show event. The tab's `tabMenu` field is package-visible so the test can reach it.

The shared assertion has to pin the behaviour that matters. The editor's collection is "items" (the source), not "cheapItems". The first child label reads "cheapItems". The stage list holds exactly the `$match` on price under 50 and the `$sort` by price, in order. Running it returns lamp then chair, which proves the sort is applied and desk is filtered out. I'll check both the tree path and the view tab path against that same assertion. For Query Code, I'll build an `AggregateQuery` on shop.orders with one `$match` stage, set it on a `QueryCodeWidget` of `TabType.SQL_TAB`, and call `openInAggregationEditor()`. The editor's collection name must then be "orders" and its stage list must hold that single stage, whatever tab was active before.

Each test closes the active tab's shell at the end so windows don't leak between tests. The existing Explain test gets the same cleanup line. I'll also check whether `copyQueryToAggregation` still honours the `widgetKey` the way the old `openAggregationEditor` call did. That probably needs a look, since the editor's identity for reuse may depend on it.